The text composables give their color locals misleading names. The song title and count label call it `primaryColor` even though it comes from `onSurface`. The empty-favorites message calls it `customRed` even though it comes from `onSurfaceVariant`. The names should say what the value actually is, so readers are not led to think these labels use a primary or red color.

In `SongTitleText` the color passed to `ComposeCalls.SizedTextCall` is read with `ComposeCalls.onSurface` from the MaterialTheme color scheme. It is stored in a local named `primaryColor`, which suggests the theme's primary color. That is wrong. The same pattern appears in `CountLabel`. `EmptyFavoritesText` is worse: its local is called `customRed` but holds `onSurfaceVariant`, probably left over from an earlier hard-coded red. I'll rename all of them to `textColor`. That is neutral and honest about the role, since it is just the text's foreground color. A name tied to a specific color role would go stale again if the role changed.

This is a pure rename, so the calls keep the same arguments in the same order. That includes the sp values (lineHeight is still fontSize + 5, letter spacing is still 1) and the composer flags. Rendering should stay the same. Other text composables probably share the misnaming and still need a look. Nothing new needs tests, but existing UI or screenshot checks on these labels should still pass.